The paged-list fragment base class and the home feed tabs built on it register their LiveData and event-bus observers against the fragment itself. These observers touch the view: they submit lists to the adapter and drive the refresh layout, the empty view and the recycler view. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack or when tabs are swapped. When that happens, observers from older views pile up, fire more than once, and act on views that are gone. Each set of view-bound observers should last exactly as long as the view it was registered for.

Today PagedListFragment calls observe(this, ...) on getPagedList, getLoadState, getAppendState and getStateMediator. The LiveData registered against the fragment is only removed when the fragment is destroyed. This setup code probably runs each time a view is created, so every new view adds another observer for each of these streams. Old ones keep pointing at the previous adapter and refreshLayout. The loading observer at the bottom also calls notifyDestroy when it sees RUNNING, so duplicate observers would report the same event several times.

The fix is to pass getViewLifecycleOwner() instead of this wherever the callback touches view state. LiveData then removes the observer when the view is destroyed, and registration in the view setup path stays balanced with no manual removeObservers. I could instead guard with a "registered" flag or remove observers in onDestroyView. Both would spread bookkeeping through each subclass, and the view owner already marks the exact boundary. The same swap goes into the subclasses. In BaseHomeTabFragment that covers both LiveEventBus observeEvent calls. In ExploreFragment and SubscribeFragment it covers getModels, plus SubscribeFragment's activity-scoped HomeViewModel feed observer, which posts into recyclerView. getViewLifecycleOwner() throws if no view exists, so every call site must run once the view is there. That holds in onViewCreated. I still need to check that the setup code in PagedListFragment that calls createViewModel also runs after the view is created. LiveEvent.observeEvent needs a look too, to confirm it respects the owner's lifecycle the way LiveData does.

A test should create the fragment's view, destroy it, and create it again. Then it should push one pagedList, one load state and one bus event, and assert that the adapter submit, the refresh finish and the notifyDestroy call each happen exactly once.